In BayeuxClient, the code that flushes pending batches and the code in sendBatches that builds a request use local variables with generic names, localHashMap and hashMap. These names say nothing about what the maps hold. A reader has to trace how each map is filled to learn that one is the snapshot of queued batches being drained and the other maps message tags to their handler contexts. I'd like these locals renamed so their purpose is obvious at each use. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the flush path takes pendingBatchesMap into a local called localHashMap. Under batchesLock it swaps in a fresh HashMap, then walks that local's keys. Each key is split into timeout, sync flag and URL, and the matching list is passed to sendBatches as an array. In sendBatches, a local called hashMap is filled with each batch keyed by batch.getMessage().getTag(). That tag is set from messageId when it is missing. The map then goes to SubscriptionState through setHandlers. Neither name tells the reader what the map holds, and the surrounding comments are already working hard to explain the swap.

The fix is a pure rename. The flush snapshot becomes queuedBatches, because it is the set of batches that were queued before the swap and are now being drained. The per-request map becomes handlersById, because it is keyed by message tag and read back when responses come in. I considered adding explanatory comments at each use instead. Names that describe the contents do that job everywhere the variable appears without adding more text. Pulling the swap or the map building into helper methods would be a structural change, and that is not what's being asked for.

Every reference has to move with the rename. In the flush loop that means the getKeys call, the HashMapExtensions.checkNotNull guard, and the get(batchKey) lookup. In sendBatches it means the declaration, the checkNotNull call, the put, and data.setHandlers. Both are method-local, so nothing outside those methods can depend on the names. SubscriptionState's setter and the pendingBatchesMap field keep their names. The key parsing, the lock scope and the order of calls all stay the same.

Since behaviour is unchanged, existing tests should be enough. They still need to confirm two things. First, a batch queued from a callback during a flush lands in the fresh pendingBatchesMap and is not lost. Second, a response is matched to its handler by tag, including in synchronous mode where the response is processed before sendBatches returns. A successful compile plus those passing tests shows the rename is complete.